The serializable model for a new stock adjustment line keeps its lazily built child serializers in a static array typed with a project-specific lazy serializer wrapper. The shared accessor for that array exposes the same wrapper type. The value put into the array, and the values read back from it, are probably the standard Kotlin lazy value. Sibling models such as the stock adjustment, plan rules and member lookup are being moved the same way. This model should expose and use the standard Kotlin lazy type too, so that all the models agree and callers can depend on one common type.

Today `NewStockAdjustmentLine` declares `CHILD_SERIALIZERS` as a `LazySerializer[]`, imported from an unnamed package. `getChildSerializers()` returns that type, and local variables in `write$Self`, `childSerializers()` and `deserialize` are declared with it. The static initializer fills the array with nulls everywhere except index 3, the reason slot. That slot holds `LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, new LazyInitializer(16))`. Consumers only ever call `getValue()` on an entry and cast the result to `KSerializer`. Nothing depends on anything beyond the plain lazy contract. The factory is already called with the standard `LazyThreadSafetyMode`, so its result is probably a `kotlin.Lazy`. That makes the custom element type a mismatch, or at best a needless alias.

The fix I'm choosing is to retype the field, the accessor and every local to `kotlin.Lazy[]`, and to import `kotlin.Lazy` in place of `LazySerializer`. I could leave the wrapper type and convert entries at the read sites, or add a cast from whatever the factory returns. That would keep an extra type around for no behavioural gain. It would also leave this model out of step with `NewStockAdjustment`, `PlanRules` and `MemberLookup`, which are being moved to `Lazy[]` at the same time. Initialization stays the same: PUBLICATION mode, the same initializer id, and the same positions for the nulls and the single lazy entry.

The array has five slots, and only index 3 is non-null. Any code that iterates the array and calls `getValue()` without checking for null would already fail. The change neither fixes nor worsens that. `getChildSerializers()` still hands out the shared static array rather than a copy. The `(KSerializer)` casts at the read sites stay, because `Lazy.getValue()` returns an untyped value. I still need to check `LazyFactory.lazy` and confirm it really returns `kotlin.Lazy`, so the array initializer compiles without a cast. I also need to search for any other callers of `NewStockAdjustmentLine.getChildSerializers()` that store the result in a `LazySerializer` variable. Those callers would stop compiling, or would need the same retyping. Once every model is moved, `LazySerializer` may have no users left, but I'll confirm that before touching it.

A test should round-trip a line through the generated serializer. It should cover a present reason, a null reason and null quantities, and confirm that encoding and decoding are unchanged. It should also check three things about `getChildSerializers()`: it returns the same array instance on repeated calls, entry 3 yields a non-null `KSerializer`, and repeated `getValue()` calls on that entry give the same instance once it is published.